The teacher model in the home package marks its JSON keys with an unclear `bk.c_2` annotation instead of Gson's `@SerializedName`. These fields should carry Gson's standard key-name annotation so the JSON-to-field mapping is readable and plainly follows Gson's usual convention.

Right now each field of `ActivityCalendarTeacher` (teacherNumber, teacherName, teacherIcon, teacherType) uses a `bk.c_2("...")` annotation. I can't tell from this file what `bk.c_2` resolves to. Elsewhere, `ComponentConfig` imports `SerializedName as c_2`, so `c_2` probably means the Gson annotation, but a reader shouldn't have to guess. Every field defaults to an empty string, so these models are meant to be filled from JSON. Switching to an explicit import of `com.google.gson.annotations.SerializedName` makes the mapping plain. I keep the JSON keys exactly as they are so nothing on the wire changes. `@Keep` stays, which keeps the class and field names intact under shrinking.

The same fix belongs in the sibling models `ActivityCalendarWeekResponse` and `ActivityCalendarDayDetailResponse`, and in the `c_2` alias in `ComponentConfig`. Any other users of `bk.c_2` still need a look. A test should parse a sample JSON into `ActivityCalendarTeacher` and check that each field fills in, and that missing keys leave the empty-string default.